The preview playback pipeline is out of step with the decoding layer. Its frame scheduler, the pipeline's handler, and the render-command type still refer to the old decoder thread class and to the old names of the decoded-frame variants, which no longer match the decoder and frame types the rest of the SDK now uses. The wanted outcome is that preview playback compiles against the current decoder and frame types and behaves exactly as before. Timestamp checks, texture latching, YUV upload and frame release stay the same. Preview and export should rely on one decoder abstraction instead of two.

FrameScheduler takes decoded frames from a decoder thread and turns them into render commands. resolveTimestamp is a `when` expression over DecodedFrame. It maps an error frame to ERROR_FRAME_SENTINEL and end of stream to EOS_SENTINEL. For texture and buffer frames it passes presentationTimeUs to validateTimestamp. scheduleFrame and handleInactiveFrame call updateTexImage on a texture frame's surface before the timestamp check, so a dropped frame is still latched. bufferCommand keeps three YUV texture names per thread in yuvTextures. textureCommand configures params from thread.videoRange. releaseFrame unlocks a texture frame's lock and calls thread.skipFrames with a buffer frame's dataIndex. All of this is typed against com.fenriro.sdk.decode.VideoDecoderThread and against the variant names TextureFrame, BufferFrame and ErrorFrame.

The decoder type now lives at com.fenriro.sdk.editor.decode.VideoDecoder, and the DecodedFrame variants are now Texture, Buffer and Error. EndOfStream keeps its name. So the scheduler no longer matches its inputs. The pipeline's Handler-based class and the render-command type import the old decoder thread too, so all three need the same fix.

I'll import the new decoder as `VideoDecoder as VideoDecoderThread` instead of renaming every parameter and type reference. That keeps the change to the import line in each pipeline file. The many `thread: VideoDecoderThread` signatures and the yuvTextures map keyed by thread stay as they are. Another option is a project-wide typealias in the old decode package, but that would keep a second public name alive. An import alias is local to each file and can be removed later with a plain rename. The frame variants are different: an import alias can't add new nested names under DecodedFrame, so every `is DecodedFrame.X` check has to be updated by hand.

Exhaustiveness is the main thing to watch. resolveTimestamp is an expression `when` with no `else`, so the compiler will reject it if any of Error, EndOfStream, Texture or Buffer is missing. That check helps here. releaseFrame is a statement `when`, so Error and EndOfStream still fall through and release nothing, as now. The command-building `when` keeps its `else -> error("Unsupported")` branch. The new types must still expose everything the scheduler reads. On the decoder that is videoRange and skipFrames. On the frames it is presentationTimeUs, surface, lock, texName, data, params and dataIndex. I still need to check each of these against the new declarations. yuvTextures uses the decoder as a map key, so I also need to confirm the new class doesn't override equals or hashCode in a way that would merge two decoders' texture sets. Probably it relies on identity, as before.

Other code that builds or consumes these frames must agree on the new names. That includes the decoder itself, the decoder factory used by export, and anything else matching on DecodedFrame. Those probably change alongside this, and I'll look for any remaining references to the old names. The pipeline handler and the command type only need the import change.

For tests, the key behaviour to pin down is routing. Each frame variant should lead to the right command: a texture command for Texture and a buffer command for Buffer. Error should map to the error sentinel and EndOfStream to the EOS sentinel. Releasing a buffer frame should call skipFrames with its dataIndex, and a texture frame should be latched even when it is dropped. An export flow test that builds ExportTask and ExportDataProvider with VideoDecoderFactory under Robolectric checks that the shared decoder still wires up on the export side.